In the history audio list, a clip that is still playing when the user switches to another tab leaves the audio player running and holding resources. A clip whose playback fails to start also leaves the player allocated. In both cases the player should be freed, so nothing keeps playing or leaking after the user leaves.

Right now HistoryAudioFragment frees mediaPlayer only when playback completes, in the code that releases it, nulls it and calls refrshListViewAtPostion with false. If setting up or starting playback throws, the catch only prints the stack trace. The player then stays allocated and the field still points at it. Nothing releases the player when the fragment is torn down, so switching tabs mid-playback probably leaves it playing with no one owning it. I'll release and null it in that catch block. I'll also override onDestroy to release it when it isn't null, since the player may never have been created there. I choose onDestroy rather than onPause or onStop because tab switching destroys this fragment, but that should still be checked against how the container swaps fragments.

The test should start a clip through the more sheet's play action and then switch to the settings tab. It should then read the private mediaPlayer field by reflection and assert it is null. After that it should return to the history tab and re-fetch the list rows, so the later steps work on the new views. One edge case still needs a look: if mediaPlayer is null when the catch runs, the new release call would throw there.